Several test descriptions in the startup test class open with labels such as "Job 1:", "Job 2:", "Job 9:" and "Job 10:". Nothing in the file defines these numbers, so a reader has no way to use them. Each comment should read as a plain sentence about the behaviour its test checks, and nothing more.

In StartupTest, the Javadoc comments above grantedStartOpensMainOnceTellingSplashWasNotPaused, mainWithoutAccessAsksAgainThenCancelCloses, moreAppsShowsCrossPromotion and statusCode8MapsToFirebaseExceptionOthersToApiNotAvailable each start with a "Job N:" prefix. The numbers refer to some outside list that nobody reading the file can see. The gaps also suggest an order that isn't real: 1, 2, 9 and 10 are labelled, while the tests between them carry no such label. I'll drop each prefix and capitalise the first word that remains, so every comment still reads as a sentence. Beyond that the wording stays exactly as it is. I'm not renumbering or adding labels to the other tests, because any numbering would just create new references to things outside the file.

This touches comments only. Test names, assertions and the Device calls are untouched, so nothing behaves differently and no new test is required. Running the class once is enough to confirm it still compiles and passes. Other test files may carry the same "Job" labels and probably deserve the same cleanup, but that is a separate check.